The shared base for the KYC personal-info screens is out of step with the revised process base class and core utilities, so it and its subclasses no longer build. It has to be brought in line so that a successful submission advances the KYC flow the same way the other process screens now do. Field errors, the email error and the leave handler must keep working as before.

Today `BasePersonalInfoActivity` imports `showLoadingDialog` as a top-level function from core utils. It marks empty required fields, and shows the email error, by assigning the `error` property on `inputField`. After `processKycResultHandle.handleSuccess` it calls `finishProcess()`, and it supplies the leave handler by overriding a `getOnLeave()` function. The core and process base layers have moved on. The loading-dialog helper now lives in `LoadingDialogUtils`. The input field probably exposes only a `setError` method, not an assignable property. The process base expects an overridable `onLeave` property, and screens should report completion through `submitSuccess()`. Sibling screens are switching their own `nextStep`, `nextProcess` and `navigateToDestination` calls to that same method, so this base class should use it too rather than keep its own finishing path.

I'll keep the behaviour the same. A null result still neither reports success nor advances. The `onLeave` getter still returns the single `leaveCallback` instance every time. Errors still go only to fields that are empty and not `optional`. Tests should check three things: a non-null result calls `handleSuccess` and then `submitSuccess` exactly once, and a null result calls neither; required empty fields receive their `checkRule` error message; and `onLeave` returns the same lambda on repeated reads.